The speech-result handling in SpeechResultHandler fills the input box through several throwaway local EditText aliases that all point at owner.inputText. This makes the simple "show recognised text, put cursor at end" step harder to read than it should be. Tidy it without changing behaviour.

When recognition returns a non-empty list, the handler stores the first entry in owner.sourceText. It then copies owner.inputText into editText, editText2 and editText3. It calls setText on the first alias and setSelection on the second, using the third's length. All three refer to the same field, so the aliases add nothing. The import of android.widget.EditText exists only to declare them. I will call setText and setSelection directly on owner.inputText and drop the import.

Behaviour has to stay identical. The text is set first, and the cursor then goes to owner.inputText.length() after the update, so it lands after the recognised text. The sourceText null check and the connectivity branch that follows are untouched. A test should pin down that after a successful result the field holds speech.get(0), the selection sits at its end, and an empty or null list leaves the field alone. Other files in the project get the same kind of alias removal and named constants. This file has no magic numbers in the lines I am editing.